A first run that opens a book from a link never gets the promoted-book offer. Home opens the linked book, but nothing then asks the backend for another book to suggest. The talvetix home path already polls and shows a promotion window, so link users miss the promotion. Opening a book from a link should start the same kind of poll, and Home should offer a different book.

Right now `PromoteBookLoop.run` only handles variant 0, which casts to `BlTalvetixMainViewModel` and runs the talvetix loop. Any other variant does nothing. `BlAppViewModel` has `showBookPromoteWindow`, but it has no way to start the loop or record a status. `fetchBookFromUri` opens the book and returns without starting any poll. So I need an app branch in the loop, the two entry points on `BlAppViewModel`, and `fetchBookFromUri` calling the poll. `fetchBookFromUri` has to take a `FragmentActivity` instead of a plain `Activity`, because the loop's picker needs one. `IoDispatchTask` has to become internal so the view model can launch it on IO. `BlAppRepository` needs a `getPromoteBooks` that asks the book mall repository with ctype 0.

The app branch waits before each of three attempts: 15 s first, or 100 ms when `fastRetry` is set, then 60 s and 180 s. It stops at the first book `pickPromoteBook` returns. An empty list, a null list or an exception all count as no book and move on to the next attempt. When a book is found, the status goes to 1. The window is shown only if the book's `sourceString` differs from the current one, so it never promotes the book already being read. If every attempt comes up empty, the status also ends at 1, not the 3 the talvetix path sets. I'll note that difference in a comment so it is visible. The splash link test should idle for up to 30 s after the reader opens, past the 15 s first wait, and then find the promotion dialog on Home showing the other book's title.